The start screen's header shows the chosen genre (or the catalogue's first block title) as its title, but tapping it does nothing. There is also no way to reach the profile picker from this screen. Tapping the header title should open the genre picker. The header should show the top-menu icon, and tapping that icon should open the profile picker, so users can switch genre and profile without leaving the start screen.

Right now the StartBinder's onCreateView inflates FragmentHomeBinding, sets a LinearLayoutManager on the list and makes the header title visible. The title gets no click listener, and the header icon is never configured. So the genre label is inert, and nothing on the start screen leads to the profile picker. The class doc likewise describes the header only as showing the genre.

The fix belongs in onCreateView, right after the title is made visible, because that is where the header's static setup already lives. The title gets a listener that calls navigationHost.navigate with the genre picker's destination id. The icon becomes visible, gets the ic_top_menu drawable, and navigates to the profile picker. This mirrors how the mediateka details controller configures its header icon with setImageResource and setOnClickListener.

I use navigationHost rather than a direct fragment transaction, which keeps navigation in the nav graph. That means the startGenrePickerFragment and startProfilePickerFragment destinations must exist in the graph, and the ic_top_menu drawable must exist; I still need to check both. I also need to check whether a later onUpdate hides the icon, since only onCreateView sets it up. I need the R import, and the class doc has to mention both actions.

A test should launch the start screen, click the title and assert the genre picker is current, then go back, click the icon and assert the profile picker opens.